The publish screen's segment code calls several methods under unclear names that probably do not match the current APIs. These are the cover listener, the task scheduler chains behind the login check, and the reactive chain that builds the publish event. The code is hard to read and likely does not build against those APIs. Please update the segment to call the real methods so it builds and reads clearly. Behaviour must stay as it is: publish, share and at-friends run only after the login check, and playback pauses while the event is built.

Right now the publish button, the share-message button and the at-friends button each reset TaskScheduler, enqueue a LoginRequiredAction and then hang the follow-up on it with then(...). The follow-ups are publishVideo, openShareInput, or navigating to /main/at_friends with request code 4. Elsewhere VideoPublisher now hands startPublish to setCallback instead of enqueuing it as a second task. That suggests the scheduler's intended shape is one callback that runs once the queued actions are done. So I use setCallback in all three places here and do not add a second enqueue, which would turn the follow-up into another task. I also reword the comment above publishVideo to say it runs as the scheduler's callback. The publish click also calls setActive(false) on coverListener when no draft exists. The listener's method is probably setMuted, and I need to check its meaning against the interface.

The event-building Flowable uses a(...) and b(...), which are unclear names. In context they are compose with SchedulerTransformers.ioToMain() and subscribeOn(AndroidSchedulers.mainThread()), the same forms VideoShareSegment and MusicListActivity take. The subscribeOn after doOnSubscribe matters. Because ioToMain probably applies its own subscribeOn for io near the source, the later main-thread subscribeOn likely decides where doOnSubscribe runs. That keeps publishCallback.pause() on the main thread, so I keep the operator order as it is.

Other segments and callers get the same treatment, and the remaining callers of then, setActive and the unclear Flowable methods still need a look. Tests should pin down a few things. Tapping publish with no draft reports the event and starts publishVideo only after LoginRequiredAction completes, and tapping with a draft does nothing. Share and at-friends run their callbacks only after the login step. Building the publish event calls pause when the Flowable is subscribed, and the error path resumes playback.